The toolbar base activity no longer builds against the rest of the project. Its parent, BaseActivity, is no longer found, the "go back to main" popup entry calls a MainActivity launcher that probably no longer exists under that name, and the popup anchor call is ambiguous. It should compile again and behave as before.

ToolbarBaseActivity extends BaseActivity without importing it, so it relies on a class in its own package. BaseActivity now lives in com.seltadex and extends TimedBaseActivity, so I import it from there. Its onCreate only sets a layout and wires the title bar when getLayoutId returns non-zero, so this class probably still sets up its own views as before, but that needs a look. The popup's "go back to main" button calls MainActivity.startActivity(context, false). The launcher seems to be named start now, so I call MainActivity.start with the same arguments. I should confirm that signature exists.

The showAtLocation call passes findViewById(R.id.text_view_right) straight in. With a generic findViewById, the compiler can't choose between the View and IBinder overloads. Casting to View picks the anchor overload, which is the same fix ToolbarActivity uses. A check should confirm the popup still opens at the top-right with the menu margins, and that the back-to-main entry opens MainActivity.